The chart's gesture handling uses a listener interface and chart members whose names are unclear: single-letter callbacks and fields such as `B` and `r`. It is hard to tell which callback means long press, fling or gesture end, or what the gesture start and end handlers do. The chart widgets should work against the charting library's own public listener, highlight and limit-line API, with descriptive names. Behaviour should stay the same: limit lines are hidden while a gesture runs, then restored, and the highlight is cleared when the gesture ends.

Today `ChartGestureListener` implements `af.c_2` and overrides the callbacks `a` through `h`. Only two of them do anything. `f`, the gesture start, clears `chart.axisRight.r`, which removes the right-axis limit lines. `e`, the gesture end, sends null to `onDataPointHighlightedListener`, sets `chart.B` to null, clears the last-highlighted state, invalidates, and calls `updateLimitLines` so the lines come back. Nothing in these names says which gesture each callback handles. Someone reading `PriceChartView` or `LimitLineRenderer` hits the same problem, because they also use unclear types such as `te.d_2` and `bf.i_2`.

My plan is to implement `OnChartGestureListener` and use the library's named calls. `onChartGestureStart` calls `axisRight.removeAllLimitLines()`. `onChartGestureEnd` calls `highlightValues(null)` instead of writing the highlight field directly, since the public call is the supported way to drop highlights. The gesture parameter becomes `ChartTouchListener.ChartGesture`. The empty callbacks need the library's full signatures: scale and translate now take two extra floats each, and fling now takes two velocities. If any parameter is missing, the override will not compile.

This only works if it moves together with `PriceChartView` becoming a `LineChart` and `LimitLineRenderer` extending `YAxisRenderer`. Otherwise `axisRight` and `updateLimitLines` will not line up with the new types. The KDoc still mentions `af.c_2`, `e` and `f`, so it needs a look. A test should check two things. First, gesture start leaves the right axis with no limit lines. Second, gesture end notifies the listener with null, leaves no highlighted values, and rebuilds the limit lines.